Sharing into chat from ChatUtil misbehaves in two ways. First, a share whose type string is built at runtime, for example read from an intent or parsed from JSON, is never recognised as "web" or "image", so nothing gets sent. Second, when no user is logged in, adding message attributes crashes with a null pointer right after the null check on the send attach info. Type matching should depend only on the string's content. Sending while logged out should not crash. It should simply leave the user attributes unset and skip anything that relies on them.

Right now createMessageByShareInfo tests shareInfo.shareMessageType against "web" and "image" with ==. That is a reference comparison. It only succeeds when the field holds the interned literal, so a type that comes from a Bundle, a parsed payload or string concatenation falls through every branch and the share silently does nothing. The obvious fix is equals. I put the literal on the left, as in "web".equals(shareInfo.shareMessageType), so a null type simply fails the match instead of throwing. The two "image" branches, one for imgUrl and one for localFilePath, keep their current order. A web share with an empty title and description still gets empty content, and createTXTMessage reports that as a failure, which stays as it is.

In addAttribute, getSendAttachInfo returns null when there is no current user. The code guards the "emname" attribute but then calls getUserId, getUserNickName and getUserAvatar on attachInfo outside the guard, so the logged-out path throws. I could put a separate null check on each call. Moving all four setAttribute calls inside the existing if block is simpler, because the attributes belong together and a partial set makes no sense.

Further down, the group blacklist loop for chatType 2 runs when groupDescInfo and its blocked list are non-null. The loop compares blocked names against the sender's identity, and that identity probably comes from attachInfo, so a logged-out send could still hit null there. I'll add attachInfo != null to that condition so the whole block check is skipped when there is no user info. I still need to read the loop body to confirm exactly which attachInfo field it uses. Nothing outside this method needs to change.

Tests should pin down three things. A shareMessageType created with new String("web") or new String("image") must reach the right create method. A null shareMessageType must be ignored without throwing. addAttribute with a null attach info must complete without exception, set none of the four user attributes, and never mark the message FAIL or isblocked, even when the group's blocked list is non-empty.